When a resource carries a ticket and the server answers a plain request with 401 or 403, the client retries with the ticket, but the content the caller then reads is not the ticketed response. A file that is shared only by ticket therefore cannot be downloaded, even when the ticket is valid. Reading such a file should return the body that the successful ticket attempt received, so that ticket-based sharing works for content reads.

Right now, when the request fails with 401 or 403 and the resource has tickets, WDConnection consumes the first response and calls tryTicket. tryTicket goes through the tickets until one returns a status below 300, but it returns void. Its finally block also consumes the entity of every attempt, the successful one included. So the caller keeps the original refused response and never sees the good one. The fix is to have tryTicket return the successful HttpResponse, assign it back to response at the call site, and consume the entity only when the attempt failed: a null response, a missing status line, or a status of 300 or above. The caller then owns the successful response and releases it after reading, the same way it releases any normal response. The ticket attempt also currently runs without a context, so the logging interceptors find no WD_REQUEST_LOG or WD_RESPONSE_LOG. I'll build a BasicHttpContext the way executeHttpMethodInternal does, take a logger from loggerPool under synchronization, and give it back in a finally.

In the test I'll use an in-process HttpServer that returns 403 for /dav/t.txt unless the query is exactly ticket=t1, and returns 200 with an empty body for every other path so that login succeeds. Calling getContent on the resource "/t.txt?ticket=t1" must yield "by ticket". That pins down that the ticketed body actually reaches the caller and is not consumed first.